The account info observer on the "Mine" screen still reads the fragment's user center binding through the old field name. The fragment now keeps that binding under a different field, so the observer no longer points at the binding the fragment actually holds. Wallet balance, virtual balance and account info emissions should again update the same views as before: nickname, counts, header visibility and the primary or sub-account label. Behaviour must not otherwise change, and an emission that arrives while the view is gone should still do nothing and not crash.

Today `AccountInfoObserver.onChanged` switches on its kind. Kind 0 casts the value to `WalletBalanceInfo`, kind 1 to `VirtualBalance`, and every other kind to `UserAccountInfo`. Each branch pulls `UserCenterBinding` out of `mineFragment.binding`. It does not keep one local copy. It reads the field again right before each view access and null-checks every read. The comment in kind 0 says why: if an emission lands while the binding is null, nothing changes and nothing crashes. The account branch sets the user account on the binding, writes the nickname into `commentCountText`, fills `couponCountText`, and sets `headerLayout` to visibility 8 or 0 based on the authenticated status, `isCompletedAuthentication` and the user identity. It then styles `nameText` as "主账号" or "子账号" with the matching color and background.

The problem is that the fragment's binding now lives in a field named `binding5`. That rename happens alongside this work. The name itself is unclear to me, but the observer has to read whatever field the fragment really assigns in its view lifecycle. If it keeps reading `binding`, it either fails to compile or reads a field that is never set, and every update quietly turns into a no-op.

The least invasive fix is to point every read in the observer at `mineFragment.binding5` and change nothing else. I could cache the binding once at the top of `onChanged` and reuse it. That would collapse fourteen reads into one, but it goes against the documented choice of re-reading before each access, so I'm keeping the per-access pattern. I could also add a getter or an alias on the fragment that keeps the old name working. That leaves two names for one thing and hides the rename from other readers, so I'd rather every caller use the real field.

The edge cases stay as they are because only the field name moves. A null binding at any step skips that step. A null `userAccountInfo` still reaches `setUserAccount(null)`, leaves the nickname text alone, and falls into the branch that hides `headerLayout`. A null account also counts as not primary, so it gets the sub-account styling. The early `return` after the primary styling and the `break`s in kinds 0 and 1 keep their positions. One local in the account branch is also called `userCenterBinding5`. It is only a local name and does not clash with the field, but I'll make sure the new field reference isn't confused with it.

Beyond this class, I still need to check that the fragment declares `binding5` with visibility this observer can reach, and that it sets and clears that field where it used to handle `binding`. I also need to check that no other observers or helpers still read the old name. A project-wide search for `mineFragment.binding` and `.binding` on that fragment type should surface any stragglers.

Tests should pin down the observable results. A wallet emission should set the balance on the binding. A virtual balance emission should set the nickname from the available amount. An account emission with authenticated status "1", user identity "2" and incomplete authentication should make `headerLayout` visible. A primary account should get the "主账号" label with the gold styling, and a sub-account the "子账号" label with white text. A further test should deliver emissions of each kind while the fragment's binding is null and assert that nothing throws.